When the last-payment-instrument request fails (for example the backend answers 503, or there is no session token), the SDK lets the exception escape to the caller. The other helpers return a wrapped response that carries the failure. This call should do the same, so apps can handle every SDK job in one consistent way.

Right now LastPaymentInstrument runs the API call on the IO dispatcher inside an async block and awaits it. It only builds a WrappedResponse with the result and span when the call succeeds. Nothing catches what the block throws, so an HTTP failure or the `sessionToken?.token!!` null check propagates straight to the caller. The comment there even says so. The fix is to wrap the async/await in a try and return a WrappedResponse with a null response and the span as id. An Exception goes into clientException and an Error into clientError, which is probably the same shape the other helpers already return. I'll update the comment about the missing session token to match.

In the jobs test, after the refund assertions, I'll mount a handler on the backend stub that answers the lastPaymentInstrument path with 503 and no body. Then I'll assert that calling lastPaymentInstrument with a Credit request gives a non-null clientException and does not throw. That pins down that the failure comes back wrapped rather than escaping.